The home page screen no longer fits the reworked home pieces it drives. The content composable, the new top bar and several view models now take different inputs: sections and profile state as observable state, the user type instead of the login state, and changed refresh entry points. The screen must be brought back in line so the home page builds and behaves as before. In addition, the end-of-app-guide handling adds another listener on every recomposition, so the "scroll back to top" action can pile up. The scroll should happen once the guide ends.

Right now HomePageScreen collects homeViewModel.sectionsFlow and passes the plain list to the content. It reads profileState through a by delegate, so the content receives the value. It hands loginState to both the top bar and the content, and it passes backgroundHeader into HomeTopBar. The content composable is now HomePageContent. It expects sections as a State of the section list, profileState as a State of AutoPayAlertUiState, and userTypeState as a nullable State of UserType. The new HomeTopBar takes loginState and userTypeState and no background header. So my call sites have to change. I will pass the State objects themselves rather than their values, and I will drop the delegate on profileState. The view model property is now called sections.

To get the user type I collect loginViewModel?.preferencesFlow with lifecycle awareness. I keep it nullable the same way loginState is, because loginViewModel is null in previews. The top bar still gets loginState?.value, since it decides from that whether to show the profile. The content gets only userTypeState. backgroundHeader is still collected but no longer goes anywhere. I will leave it for now and look later at whether it should go.

The app guide handling is the real bug. onGuideFinished is remembered, but appGuideStateManager.onAppGuideFinished.add sits in the composable body, so every recomposition adds it again. One option is to add once inside a DisposableEffect and remove the listener on dispose. The simpler option is to stop registering callbacks at all. I will collect appGuideStateManager.appGuideState and run a LaunchedEffect keyed on it and rootScrollState. When the state is AppGuideState.NoAppGuide and uiState has sections, it scrolls to item 0. That keeps the "only with sections" guard. One edge case: NoAppGuide may also be the state on first composition, and then the list scrolls to 0 when it is already at 0. That is harmless. Reading uiState.value inside the effect is also fine. If sections arrive later, the effect does not rerun, but no scroll is needed in that case.

The refresh wiring follows the view models' new entry points. On pull to refresh I call homeProfileViewModel.refresh(true). On first launch I call csoViewModel.refresh() and homeBalanceViewModel.refresh(false) instead of loadView(false) and loadBalance(). I am taking the campaign popup count load out of this startup effect. Whether that count still loads somewhere else needs a look before I rely on it. The permission effect used to call homeViewModel.refresh(granted) on every flip. Now it only calls recordNetworkInfo() once all permissions are granted, since that is the only part that needs them. I still need to check that sections get loaded without this call, probably from inside the view model.

Smaller fixes follow the API changes. LocalBottomSheetStateHandler can be null, so OfferPopUp calls showOfferPopUp through a safe call. In giftClaimPopup, dismissing now calls reviewViewModel.callExperienceApi() in place of refreshRequestId(), and GiftClaimedDialog no longer takes the trailing null argument.

For tests, I want a Compose test that recomposes the screen several times and then moves the guide state to NoAppGuide. It should check that the list scrolls to the top exactly once, and not at all when there are no sections. A second test should check that recordNetworkInfo runs only when the permissions are granted and not when they are denied. A third should check that pull to refresh calls the profile refresh with true.